The time selector quietly hides caller mistakes. An unparseable or missing date string silently becomes "now", an end time earlier than the start is clamped, and a confirm press with no handler does nothing. These mistakes should surface at once, with unparseable dates reported together with the offending text, so broken call sites get fixed.

Right now the constructor parses both date strings through `parse`. That helper swallows `ParseException` and `NullPointerException` and returns `new Date()`, so a typo in a caller's string turns into the current time with no trace. After parsing, it zeroes seconds and milliseconds on both calendars and copies the start into the end when the end is before it. The dialog's positive button also skips the handler when it is null. Together these guards make a misconfigured selector look like it works while it shows the wrong range. I want `parse` to catch only `ParseException` and rethrow it as an `IllegalArgumentException` carrying the text and the cause. A null string then simply propagates its `NullPointerException`. The positive button will call `handler.handle(getSelectedTime())` directly. The sibling widgets are dropping the same kind of silent null checks.

I also drop the second/millisecond zeroing and the end-before-start clamp. Ordering becomes the caller's responsibility. I still need to check how the day-building code after the `day` clone behaves when the end precedes the start, and whether `FORMAT_STR` can ever yield non-zero seconds. Every caller needs a look to confirm it passes valid, ordered strings and always sets a handler. Tests should pin down that a malformed string throws `IllegalArgumentException` whose message is the input and whose cause is the `ParseException`, that null input throws, and that valid input still builds the expected days.